The support classes use a package-local helper, Preconditions2, for null-parameter checks, null-value checks and equality. This duplicates what the Kotlin runtime already provides. The checks should go through the standard Kotlin runtime helpers so that every class uses one consistent mechanism and the duplicate can eventually be retired.

In the PaddedIntDirective constructor, the padding argument is checked through Preconditions2.checkNotNullParameter after super() has already run. The super() call chooses the minimum digits (2 for zero padding, otherwise 1) and the space-pad width (2 only for space padding). Many other classes in the package call the same helper, sometimes under different names such as checkParameterNotNull, checkNotNullValue and areEqual. Keeping this homegrown helper means keeping a second copy of kotlin.jvm.internal.Intrinsics. The fix is to import Intrinsics and call checkNotNullParameter with the same "padding" name, so the check keeps its place and its label.

I won't touch the order of the super() call and the check, since reordering would change behaviour. The other classes switch over together, and the renamed variants need mapping: checkParameterNotNull and checkNotNullValue map to checkNotNullParameter and checkNotNull. Once no callers remain, Preconditions2 probably still needs a look before removal. A test should pin down that a null padding still throws a null-parameter exception naming "padding".